Tapping the subscribe button does not actually subscribe or unsubscribe. Selecting a feed only looks up an existing subscription, and deselecting just saves the old record again, so nothing is ever added or removed. The toggle should create the subscription when the user turns it on and remove it when they turn it off, so the choice survives restarts. The button should also keep compiling against the renamed FTUE-dialog and analytics-label helpers.

In updateState, a forced change on a configured button reaches the SubscriptionDao. When selected, it calls dao.find(feedProviderType, feedId), which only returns an existing row or null. When deselected, it calls dao.update(subscriptionItem), which rewrites the same row. So a new subscription is never stored, and an old one is never dropped. The fix is to call a create(feedProviderType, subType) method, which I am adding to the SubscriptionDao interface, and to store its result in subscriptionItem. Deselecting calls dao.delete(subscriptionItem) instead. Plain redraws must still leave the DAO alone, as the comment says. One case still needs a look: deselecting while subscriptionItem is null, for example if the item never loaded. I should check how delete handles a null item.

Other code moves with this change. The FTUE dialog is now opened through SubscribeFtueDialogFragment.showDialog. In trackToggle, the label comes from AnalyticsInfo.joinLabel, the same helper that code already uses. I also widen updateState from private to package-private so a test can drive it directly. That test should check three things: a forced select creates a row and keeps it, a forced deselect deletes that row, and a non-forced call changes nothing in the DAO.